The fish position fields and the shape transform methods are being renamed across the project, and the fish hit area still uses the old names, so it no longer builds. It needs to compile against the new names and still detect fish hits exactly as before.

Right now setBounds sets the base rectangle from radius and height, then calls normalize, setWidth(width) and setPosition(x, y). hitTest maps fish.posX and fish.posY into local space through toLocal, then checks them against the radius plus the fish's reach. The fish fields are now called x and y, as in the help screens and the fishing and projectile layers. The base shape's transform calls are probably renamed too. This class is the one left behind. The fix is to rename the calls, not to rewrite the hit logic. setBounds becomes reset, rotate(width), translate(x, y). hitTest reads fish.x and fish.y.

The order matters. The transform has to be cleared, then rotated, then translated, or toLocal will undo the wrong transform. The parameter named width ends up as the rotation amount. That is unclear from its name, so I'll leave a comment and confirm the callers pass an angle. lastY and the margin arithmetic stay the same. A test should place an area at a known position and angle. It should check that a fish exactly at radius plus reach on the local x axis still hits, a fish just past it misses, and the vertical bound follows height.